The metadata process status listener keeps the duration of the last run as state and exposes it through a public getter. Nothing is supposed to read that value anymore. The duration should only appear in the "finished" log message, so the listener's public surface is limited to the current state and the start time of the last run.

Right now ProcessStatusListenerImpl has Lombok's @Getter at class level, so every non-static field gets an accessor: state, lastStartUtcStamp, lastRunDuration, and even the private clock. In onProcessingFinish the duration in seconds goes into the volatile field lastRunDuration and is also logged. Since the field is kept only to be read back, I'll make it a local variable computed in onProcessingFinish and still passed to log.info. I'll also move @Getter off the class and onto state and lastStartUtcStamp only. That also stops the class from exposing a getClock accessor. Simply dropping the field while keeping the class-level annotation would leave that accessor in place.

With the field gone, getLastRunDuration no longer exists. Any callers, such as a status endpoint, a DTO mapper, or tests, probably need a look and an update. The class Javadoc should also stop promising that the duration is kept. A test should check that getState returns SCHEDULED after finish and that getLastStartUtcStamp is set on start.